When a user saves a new user name on the edit-name screen, the profile update runs in the background with no error handling. If the request fails, for example on a network error, the app can crash. A failed update should be logged and should not take the app down.

The save path builds a `modifyUserInfo` call from the current `loginResultBean` fields and subscribes on `Schedulers.io()` with the no-argument `subscribe()`. In RxJava 1, an error reaching a subscriber that has no onError handler becomes an `OnErrorNotImplementedException`. That exception is probably rethrown on the io thread and kills the process. Any failure from the retrofit call or from the response pipeline hits this path. The fix is to pass an explicit error handler.

I'm using the two-argument `subscribe` with a `Action1<Object>` for onNext and a `Action1<Throwable>` for onError. The onNext body stays empty, because the local user state is probably already updated elsewhere in this screen. The error handler only prints the stack trace. That avoids the crash without changing what the user sees. I'm not adding UI feedback or rollback here, because that would need to be observed on the main thread, and the local name is probably already changed before the call. That may be worth a look later. This needs a new import of `rx.functions.Action1`. A test should make `modifyUserInfo` emit an error and check that nothing is thrown out of the subscription.